On the inter-bank transfer screen, if the user opens the Sheba destination sheet, types a search term, and then rotates the device, there is no test confirming that the screen comes back as the transfer form without crashing. This sequence combines a dialog, a saved search query and fragment state restoration, which is where regressions tend to hide. We want a regression test that reproduces this sequence and checks that, after the activity is recreated, the transfer form is the current screen.

The existing tests in InterBankTransferActivityTest drive the screen through AppFlow helpers: log in, save a DestinationSheba, open the account list sheet with showAccountList, and interact with shebaAccountList inside ShadowDialog.getLatestDialog(). None of them exercises a configuration change. This scenario, labelled J2, needs direct control over the activity lifecycle, so I will build the activity with Robolectric.buildActivity(InterBankTransferActivity.class).setup() and keep the ActivityController rather than rely on whatever launcher the other tests use. That means importing Robolectric, ActivityController, ShadowLooper and InterBankTransferFragment.

Steps: call loginToHome, save one Sheba entry for MELLI named "رضا احمدی", set up the controller, and settle BankServer. Then focus shebaNumber, click showAccountList, and type "رضا" into searchAccount on the latest dialog. This leaves the sheet open with a filter applied, which is the state that probably has to survive or be safely discarded across recreation. Then I call controller.recreate(), idle the main looper so posted fragment transactions and dialog work complete, and assert that current(controller.get()) is an InterBankTransferFragment. I assume the file's existing current helper returns the visible fragment; this check needs a look. An exception during recreate, or ending up on some other fragment, would fail the test. I deliberately do not check whether the sheet reopens or keeps its query, because the requirement only covers restoring the form without a crash.

Cleanup goes in a finally block: pause, stop and destroy the controller so that a failing assertion does not leak the activity or its dialog into later tests, which already use ShadowDialog.getLatestDialog and could pick up a stale one. I am only adding a test, so no production code changes here. If the test exposes a crash, that fix would be separate work.